The WAV recording service stores an AudioFormat channel mask, such as CHANNEL_IN_MONO, in a field called channelCount. Its start method also takes a parameter spelled "chanel". These names suggest a count of channels and read like typos, which misleads anyone passing or reading the value. The code should name the value for what it is, with no change in recording behaviour.

Right now the static field channelCount defaults to AudioFormat.CHANNEL_IN_MONO. That is a bitmask constant, not a number of channels. In the ACTION_START branch the service reads the "chanel" extra into that field and hands it to WavRecorder.setChannel. The static startRecording helper takes an argument named chanel and puts it under the same key. Someone reading the code could easily pass 1 or 2 and expect mono or stereo, which would be wrong. I'm renaming the field and the parameter to channelMask so the type of value is clear where it's stored and where it's passed in.

I'm keeping the intent extra key "chanel" exactly as it is. Renaming it would mean changing both the writer and the reader at once, and it is only internal plumbing between startRecording and onStartCommand. Leaving it avoids any chance of the two getting out of sync. Callers of startRecording pass the argument by position, so they still compile. They probably deserve a look to confirm they pass a mask. The same naming cleanup is happening alongside in the foreground-service methods that MainActivity calls. No test should see any difference: the value given to startRecording should still arrive unchanged at setChannel.